Several methods in the enemy combat code use names that don't match what the values are, which makes damage and skill logic hard to follow. Two swapped damage values are called "rapid" and "mimic", a per-hit damage is "tmp" or "atkin", and skill helpers call a damage amount or bonus rate "signal", the same word the code uses for an enemy's identity. Skill entry points call a power multiplier "atkBonus". Give these values names that say what they hold, and drop needless casts and temporaries nearby. Combat numbers and behaviour must not change at all.

The enemy attack code in GameEnemy works, but its local and parameter names hide its intent. In the HP-swap skill the two values are named rapid and mimic, which says nothing. One is player1's HP minus player2's, the other is the reverse, and each is applied as damage to the matching player. The six-hit loop stores each hit's result from GameCommand._calcDamage in tmp. The three-hit drain loop stores its clamped damage in atkin and then works out atkAlpha from it as a percent of the target's Vit. I'll rename them damage1/damage2, hitDamage and damage. The comment above the swap already says the two values are exact negatives, so it needs to use the new names too.

The double parameter of skillTo and skillOfHealTo is called atkBonus. In skillTo it goes straight into GameEnemySkill.doCountDown along with the count-down counter, and the result feeds doForce to become powerOfDamage. It's a power multiplier, not only an attack bonus, so power fits better. I'm renaming skillOfHealTo's parameter the same way for consistency. I still need to check its body for every use of the old name, because the rename has to reach all of them.

The worst case is in GameEnemySkill. doAtkBonus and doDefBonus take a double called signal that is really the bonus rate being built up. doStrGurd and doMgcGurd take a long called signal that is really incoming damage scaled by a guard rate. In this code "signal" already means the enemy's kind (enemy.getSignal()), so reusing it for a number is easy to misread. I'll rename these to bonus and damage, and update the javadoc @param tags so they still match. These are parameter names only, so callers don't change.

There are two small cleanups. In the name-label placement, -(float)dType.W() becomes -dType.W(). PointF takes floats, so the argument is widened either way. For any realistic icon width, negating before the float conversion gives the same coordinate. I should confirm what W() returns so I'm sure the expression still compiles to the same value. In isHpStockOfLevel the hp local only holds isHpStock(enemy) before being multiplied by level twice, so I'll return the product directly and drop the unused starting value. The arithmetic stays int, just as before. The overflow comment about base × level² with the level capped at 10 still holds word for word, so I'm leaving it.

I'm keeping this to renames and those two small cleanups. The code invites deeper changes, like merging the two swap values into one negated value or turning the drain loop's percent calculation into a helper. Those would mix behaviour-sensitive edits into what should be a no-risk change, so they can come later if needed. Nothing moves order: rand is still called in the same sequence, callbacks still attach only to the last hit (i == 5 in the six-hit loop, the second player in the swap), and the staggered digit offset b is untouched. That means seeded randomness gives the same results.

For tests, the aim is to prove behaviour is the same, not new. Unit tests on doStrGurd and doMgcGurd should check that a rate below 1.0 scales and truncates the damage, and that other rates pass it through. doAtkBonus and doDefBonus should return the input plus the increment only when the skill applies. isHpStockOfLevel should give the same values across levels, including above the cap of 10. For the swap skill, a test should check that the two damages sum to zero and that only the second call gets the listener. A seeded run of the six-hit and drain skills should give the same per-player damage and hpStock as before.